The class shared by PliSettingLauncher and many other callers is named PrinterConnectionTask. It is not a task. It is a ScanListener that is created once per key and used for network-setting and bind notifications. The misleading name makes callers hard to read. It should be renamed everywhere to describe what it is, with no change in behavior.

Right now PliSettingLauncher gets a shared instance with PrinterConnectionTask.getInstance("set_pli_setting"). It calls onScanComplete with 1 or 0, chosen by whether the connection type is 2, and calls onScanProgress with the same value before closing the session and reporting the result. The class itself implements ScanListener. getInstance keeps one instance per key in a SparseArray indexed by key.hashCode(), guarded by the class lock. Nothing about it is a task, so the name misleads anyone who reads these setting flows. A name that says it is a listener keyed per string fits the real role better, and it stays in app.menu.

This is only a rename. The key strings, the values passed and the call order stay the same in every caller. Besides this file, I have to update SendQuestionnaireThread, QuestionnaireRejectThread, AppInfoJsonFetcher, SnmpPrinterSearch, IJPrintSettingActivity, NetworkRestoreUseCase, PrinterConnector and PrinterHelper, including their imports and field types. I should also grep for any other references. A compile of the whole project, plus a check that getInstance with the same key still returns the same instance, is enough to pin this down.